When copying a previous crash trace into the accumulated crash report, the crash logger leaks its open file handles if any read or write fails partway through. Both streams should be closed on every path, while a failed copy still keeps the trace for a retry.

Right now the copy opens a FileOutputStream in append mode on the shared crash report and a FileInputStream from activity.openFileInput on the private trace, then loops over a 1024-byte buffer. fin.close, myOutput.flush and myOutput.close only run after the loop finishes normally. If read or write throws, the exception skips past all three and both descriptors stay open until garbage collection. There is also a gap between opening the output and opening the input: if openFileInput throws, the output stream is never closed at all.

I'll put both streams in one try-with-resources block. Resources close in reverse order, the input and then the output, even when an exception escapes. I keep the explicit flush inside the block. f.delete stays after the block, so a failed copy still skips the delete and the copy is retried on the next construction. Any catch around this code probably needs no change. A test should make a read fail and check that both streams end up closed and that the trace file is still there.